The check-in static fragment's binding class no longer matches its layout. It still exposes the grid include as transferGrid and the handler setter as setHandler, and it has no getters for the handler or view model. Code written against tripLl, setClick, getClick and getViewModel does not compile. The binding should follow the layout's names, as the sibling binding classes do.

Right now FragmentCheckinStaticBinding keeps the included TransferGridBinding in a final field called transferGrid, set through the constructor. It declares abstract setHandler and setViewModel, with no way to read either value back. The layout probably names the include trip_ll and the handler variable click, so the binding should expose tripLl, setClick and getClick. The other bindings in this group (trip static, message detail, history track, circle inner) are being brought to the same scheme. Here I keep setViewModel instead of switching to setVm, because this layout's view-model variable probably still has that name, as in the history track binding. I add a matching getViewModel.

The getters just return mHandler and mViewModel. I still need to check that those bindable fields are declared in this class. Both getters are @Nullable, because they return null until a setter has run.

The generated subclass must now implement setClick instead of setHandler. Any fragment code that calls setHandler or reads transferGrid has to be updated. I also need to check that the setVariable id mapping still reaches the renamed setter. A test should confirm three things: getClick returns the handler passed to setClick, getViewModel returns the model passed to setViewModel, and tripLl is populated after inflation.